The scroll container layout now has a view with id `background`, but its binding does not expose it. Code using the journey fragment binding cannot reach that view without a manual lookup. The binding should expose it as a typed field, like its other views.

Today ScrollContainerBindingImpl registers three ids in sViewsWithIds: content_view, frame_layout and scroll_view, at indexes 1 to 3. It calls mapBindings with a count of 4, and slot 0 holds the root, mboundView0. It then passes bindings[1] through bindings[3] to the JourneyFragmentBinding constructor. The layout's new `background` view is never mapped, so the binding has no reference to it.

I will register R.id.background at index 4 and raise the mapBindings count to 5 so the array has a slot for it. Then I will pass bindings[4], cast to View, as a new trailing argument to the super constructor. JourneyFragmentBinding needs the matching public field and constructor parameter. Its parameter is not marked @NonNull, so I keep the reference as it arrives; the layout probably always has the view, but that is worth a check. Any other subclass of JourneyFragmentBinding probably needs the same extra argument. Similar bindings, such as the player row and question screens, are getting the same kind of update. A test should inflate the layout and check that `background` is non-null and is the view with that id.